The public methods of StatusView have uneven names: showNextClient, showTrackStatus and showClientToFind describe the same kind of action in three different ways. This makes call sites harder to read and to keep consistent with other components. Rename them to a short, uniform "show" vocabulary. Behaviour must stay exactly the same.

StatusView exposes three display methods. showNextClient sets the status text to either the address-to-locate or the next-client-to-serve string, in red, with the client's address name as detail. showTrackStatus shows the first nearby client while the stop is serving, and keeps the previous content if no client is nearby. showClientToFind falls back to the delivery point prompt when it gets no client. The names mix "Next", "Status" and "ToFind" suffixes for what is really "show a client", "show a track" and "show the current client". I am renaming them to showClient, showTrack and showCurrentClient. The bodies and parameter names stay as they are. This is a pure rename, and I am not merging the methods, because they differ in behaviour.

The Javadoc on showClient refers to showTrackStatus, so it has to point to showTrack now. Every caller in other classes needs updating too. That work is part of a wider renaming pass: the navigator's startTrack, for example, becomes showTrack in RecordSkipController. Compiling is the main check. A test could confirm that each renamed method still sets the same text resources and colors.